The merge dialog panel still uses the old form-layout and dialog-page API. Its sibling panels, such as the commit options, ignore and date-range pages, are moving off that API, so this panel has to move with them or it stops building. The panel should keep its look: the "Merge From" label, the branch/tag field and the "Start With" checkbox in the same grid.

Two behaviours also need fixing. The tag field's enabled state must match the checkbox when the panel opens. The merge options should load from the user's saved update settings, not from whatever single item sits at the tree root.

Today the constructor registers the start-with checkbox through addPage, then calls setTitle and getDialog().setName with "Merge" and finishes with build(). The two createContent variants describe their grid through calls like setSpacing, setPadding, finishRow, setInsets, addGroup, beginRow, endRow and finishGroup. It is hard to tell from these which column or row each call makes. The handler takes an ObservableField, the command builder casts null to SelectionFilter, and load passes context.getOwner().getTree().getRoot().getSingleItem() as the third argument to options.load.

The form builder used elsewhere now declares every column and row explicitly. The commit and ignore pages already use addColumn, addLargeGapColumn, addColumnStretchOnResize, addRow, addSmallGapRow and the stretch variants for rows. I will rewrite both grids in that vocabulary. The columns are a 20-wide column, a 0-wide column, a large gap and a column that stretches on resize. The rows are the starWidth-grouped rows, each followed by a row that stretches only when required, with small gap rows between the content rows. The first variant gets two extra gap-and-row pairs; the second gets one. The add(...) placements stay as they are, so the grid has to keep the row and column indices they use: 0 and 3 for rows, 0 and 3 for columns. If that numbering shifts, the label, branch/tag panel and checkbox land in the wrong cells. I could try a one-to-one mapping from each old call to a new one, but the old names don't say what they build. Matching the new grid to the add(...) calls is the more reliable check.

On the dialog side, the title and the dialog name both become setName("Merge"). I end up calling it twice, which is redundant but does no harm. build() becomes initComponents(). Instead of registering the checkbox as a page, I call handle(startWithCheckbox) directly in the constructor. That runs the same branch that sets tagField's enabled state from isSelected(), so the field starts out consistent with the checkbox rather than waiting for the first toggle. For that to compile, handle has to accept VisibleComponent, the type the listener interface now passes. The identity check against startWithCheckbox still works with that type.

The null cast in getFilteredFiles must name EntryFilter now. Otherwise the overload is ambiguous or the call does not compile. The hasFiles branch stays the same: use the filtered files if the selection has any, otherwise the parent directory.

For the options, the root's single item was the wrong input: it depends on whatever single item happens to sit at the tree root, not on what the user configured. The value I want is context.getOwner().getPreferences().getActionSettings().getUpdateSettings(). The comment above that call still talks about the root's single item, so I should reword it while I'm there. Other callers of options.load probably need the same change, and that still needs a look.

A test should check three things. First, the tag field is disabled when the dialog opens with "Start With" unchecked, and enabled after checking it. Second, options.load receives the update settings from preferences. Third, the command is built from filtered files when the selection has files, and from the parent otherwise. A layout check that the "Merge From" label, branch/tag panel and help component end up in distinct, correctly ordered cells in both variants would catch a miscounted row.